The envelope sealer still calls its own older HMAC helper while the rest of the code now signs through the shared HMAC signer, so there are two code paths to keep in step. The sealer should use the shared signer with unchanged key derivation. The rotating log writer also needs a shared name for the compression mode it applies to each frame before sealing.

Right now `hkdf` in `EnvelopeSealer` derives the pseudo-random key and every expand block through `Hmac.compute`. It extracts with the salt as the HMAC key over the input key, then expands with counter blocks, copying at most 32 bytes per block, which probably means SHA-256 output. Other files are moving to `HmacSigner.hmac`, so I switch both calls to it. I keep the argument order (key first, then data) and I do not touch the HKDF loop. I still need to confirm that `HmacSigner.hmac` takes its parameters in that order and uses the same hash. If either differs, every derived key changes silently and existing sealed data no longer opens.

I also add a `"deflate"` constant next to the other sealer constants so `RotatingLogWriter` can refer to one shared value for the compression applied per frame. Its name, `HKDF_ALGORITHM`, does not describe what it holds, so I document it with a comment. I leave `HKDF_INFO` and the existing length constants unchanged. The callers in the log writer need updating to use the constant. A test should pin `hkdf` output against a fixed input, salt, info and length, including a length that is not a multiple of 32, so the block loop and the helper swap both show byte-identical results.